The interstitial show helper no longer matches the rest of the ads library. The library is moving to reading the top activity through a getter and to an "is"-prefixed full-screen-ad flag, and this helper still uses the old names, so it falls out of step with the rest. Its parameter names are also unclear. `timeDelay`, `onDismiss` and `onShowFailure` say little about what they control or when they fire. The helper should take the ad as an ordinary argument and use the library's current names. Its names should make plain what each delay and callback does, while behaviour stays exactly as it is.

Today `invokeShowInter` is an extension on `InterstitialAd`. It reads `AdsSDK.activityOnTop`, and if there is none it runs `nextAction` and returns without showing anything. Otherwise it wires the paid-event reporting and a full-screen content callback, then sets `AdsSDK.fullAdsShowing = true` and calls `show(activity)`. On dismiss the callback clears the flag, notifies `mAdCallback` and the optional `callback`, and runs `onDismiss`. On a failed show it clears the flag, notifies and runs `onShowFailure`. In both cases it runs `nextAction` only when `nextActionBeforeDismiss` is false. When that flag is true, `nextAction` is posted through `delay(timeDelay.toInt())` before `show`. Sibling code such as `BannerNativeAD` is switching to `AdsSDK.getActivityOnTop()`, and the flag is becoming `isFullAdsShowing`, so this file has to follow or it stops matching the SDK's current names.

I make the helper a plain top-level function with `interstitialAd` as its first parameter. That makes call sites read explicitly rather than as a member-like extension. To avoid rewriting every `adUnitId`, `fullScreenContentCallback` and `show` reference inside, I make the body an expression, `with(interstitialAd) { ... }`. That keeps the existing receiver-based body intact. The one consequence is the early exit. A bare `return` from inside the `with` lambda is no longer the right way to leave it, so the no-activity branch must use `return@with` after calling `nextAction`. That path must keep running `nextAction` exactly once and never reach `show`.

The renames are meant to describe the behaviour. `timeDelay` becomes `nextActionBeforeDismissDelayTime`, because it only matters when `nextActionBeforeDismiss` is true. `onDismiss` becomes `recordAfterDismissOrShowFailed`, and `onShowFailure` becomes `onFailedToShow`. I keep each callback firing exactly where it fires now: the first from `onAdDismissedFullScreenContent` and the second from `onAdFailedToShowFullScreenContent`. The defaults stay the same: 0 delay, empty lambdas, `nextActionBeforeDismiss = true`. The flag is still set to true before `show` and cleared on dismiss or show failure, as the existing comment says. Every caller of `invokeShowInter` needs a look. Each must switch from receiver syntax to passing the ad, and any named arguments must use the new names.

A test should pin down several things. With no top activity, `nextAction` runs once and `show` is not called. With `nextActionBeforeDismiss` true, `nextAction` is posted after the given delay and is not repeated on dismiss or failure. With it false, `nextAction` runs on dismiss and on show failure. `isFullAdsShowing` should be true right after the call and false after either callback. Each renamed lambda should fire only from its matching callback.